In the web-service wrapper classes, the visitFields length limits for contentFilter (255) and jsWrapper (63) are written out as literals. The class already declares that limit as a constant. Comments warn that the two must be changed together. They should come from one source, so the two values cannot drift apart.

In NetworkGetWSReturn, visitFields passes the literal 255L as the length bound for contentFilter. The class also declares CONTENTFILTER_MAX_LENGTH as 255. A Javadoc on the constant tells whoever edits it to update the visit line too. That is the whole problem: the value lives in two places, and only a comment keeps them equal. The same pattern repeats across sibling classes such as SmartcardsPostWSParams and XmppGetWSParameters, and in the params classes it also covers jsWrapper with 63L. I'll pass the existing constant directly instead of the literal. I won't add a new shared constant, because each class already declares its own and probably generates from the same schema.

Once the literal is gone, the warning comments are stale, so I'll drop them. Where a comment also explains the true flag for list fields, I'll keep that part. The value stays at 255, so the behavior is the same. Both the constant and the parameter are long, so no cast is needed. A test should confirm that the bound the visitor receives for contentFilter equals CONTENTFILTER_MAX_LENGTH. Where jsWrapper is visited, it should confirm the same against JSWRAPPER_MAX_LENGTH. The remaining classes not yet touched still need a look for the same literals.